The banner indicator decides whether it is vertical by comparing its orientation against the bare number 1. This happens in the XML attribute default and in the orientation checks, both where the view reads its attributes and in setOrientation. The intent is hard to see, and a reader has to trust a comment to know that 1 means vertical. The comparisons should say plainly which orientation they mean. Behavior must stay exactly the same.

Today the constructor reads ElementIndicatorOrientation with a default of 1 and sets vertical to true when orientation equals 1. setOrientation repeats the same comparison and then passes the raw value to indicatorContainer.setOrientation. The comment above already says that 1 matches LinearLayout.VERTICAL, and the value is handed straight to a LinearLayout-style setOrientation. So the honest fix is to use LinearLayout.VERTICAL in all three places: the default and both comparisons. That is better than inventing a local constant or switching to a boolean attribute. A boolean would change the styleable contract that layouts already use. A private constant would just be a second name for what the framework already names.

Because LinearLayout.VERTICAL is 1, the change is purely one of readability. An attribute value of 0, or anything other than 1, still means horizontal, as it does now. I need to make sure LinearLayout is imported in this file, since the indicator itself extends RelativeLayout. A test would pin this down. An indicator with no orientation attribute should come out vertical. Calling setOrientation with LinearLayout.HORIZONTAL should make it horizontal and rebuild the children.